The WIA poll thread always waits a fixed three seconds between device scans, and closing the manager does not stop it. Unplug events are therefore slow to arrive, and the thread keeps listing devices after close. The poll interval should follow the configured poll time, and close should end polling so that no further events fire.

Right now `WIAManager.run` holds its own monitor and loops forever. Each round it waits a hard-coded 3000 ms, then calls `listDevices`. The comment says the loop ends only when an exception escapes, but `close()` never causes one. It releases the devices and leaves the `poll` thread running. I'll change the wait to `Configuration.getPollTime()`, so a test or a user can shorten the interval. In `close()` I'll interrupt `poll` when it is non-null. Since `wait` throws `InterruptedException`, the existing catch already ends the loop. I'd rather do this than add a running flag, because the interrupt also wakes a thread that is mid-wait right away.

The test should set the poll time to 200 and then remove devices one at a time. It should wait for the third event, then remove another device. After that it checks the exact event sequence: plus Sheet Scanner, minus Flat, minus Sheet, minus Pocket Camera. Last, it calls `close()`, sleeps, and asserts that the event count stays at four. That pins down both the shorter interval and the end of polling after close.